When the banner screen's ad request comes back empty, or as a single URL with no blank separating image and link, handling the reply breaks the screen instead of quietly showing no ad. A missing or malformed ad should never take the screen down.

Today `onPostExecute` splits the reply at the first blank. When there is no blank, `numero` stays 0. That makes `imgpubli` an empty string, which is still handed to `Picasso.get().load`, and Picasso probably rejects an empty path. For an empty reply, `contador` is also 0, so `kiakki.substring(numero + 1, contador)` becomes `substring(1, 0)`, which throws. I plan to skip the image load when `imgpubli` is blank and to use an empty `linkpubli` when `numero` is not below `contador`. Rejecting the reply earlier would also drop the click-counter link that is still built from the rest of the text. I also plan to narrow the scheme rewrite to replace only "http://". A bare "http" substitution could hit an address that already starts with "https".

The test should start the screen the usual way and feed `SendPostRequest.onPostExecute` two replies: an empty one and a lone image URL. Afterwards the activity must not be finishing, and neither call may throw.